The ride screen has several problems. On a phone with, for example, a German locale, the finished ride's distance goes to the server with a comma as the decimal separator instead of a point. If location permission has not been granted yet, the screen opens half-initialised: preferences, the drawer, button listeners, payment labels and the version text are never set up. Each payment status poll tick leaves a thread behind that never ends. After the screen stops it stays bound to the location service. The distance should always be sent in one format, the screen should always be usable, and nothing should leak.

Four separate faults sit in this activity, and I want to fix each one at its own spot rather than restructure anything. The first is the finish request. I add kmIncrement to travelledKm, divide by 1000, and format the result with a DecimalFormat built from the pattern "#.##" alone. That formatter takes its symbols from the default locale, and the comment next to it already admits the separator may be a comma. The server needs a point. I will pass explicit US symbols to the formatter and leave the pattern alone, so a stored "12345.6" still rounds to "12.35". I prefer this to String.format or BigDecimal because rounding and dropping trailing zeros stay exactly as they are now.

The second fault is the status poll. Each tick starts a new thread with its own looper. When lastStatus is "Paid" or "failed", the thread removes the pending tick and quits its looper, so the Looper.loop() call that follows returns immediately. In the other branch it calls sendActiveStatusRequest and then enters Looper.loop() with nothing that ever quits it. So every tick that sends a request leaves one thread parked for good. I will quit the looper in that branch as well, so both paths fall through loop() and the thread ends. Before doing that I need to confirm that sendActiveStatusRequest does not post anything to this thread's looper and expect it to run there. If it does, quitting first would silently drop that work. I will also update the comment so it describes both branches ending the thread.

The third fault is in onCreate. The location permission check returns from the whole method when neither fine nor coarse location is granted. Everything below it is then skipped: preferences, drawer, listeners, payment labels and the version text. I will invert the condition so that the last-known-location read runs only when either permission is granted, and setup continues in every case. The surrounding try/catch still swallows a null last location, as it does today, and lastLocation simply stays null. Going by the comment I am writing, onStart is where the permission gets requested, so nothing else is needed here.

The fourth fault is in the stop handler, where pollTimer is cancelled. onStart binds to the location service, but nothing ever unbinds, so each stop/start cycle probably adds another binding. I will call unbindService on locationConnection there and set serviceBound to false so the flag matches. The service itself was started through requestLocationUpdates, so unbinding does not stop it, and the driver's tracking continues. One thing to watch: unbinding a connection that is not bound throws. I should check that onStart always binds before any stop can happen.

Repeated starts and restarts of the service also leave extra location callbacks registered. That problem belongs to the service and needs its own fix there. The country picker's behaviour after recreation is likewise separate.

For tests, the driver ride flow should set TRAVELLED_KM to "12345.6" in "MyPref" and finish the ride under Locale.GERMANY. It should then assert that the backend receives TotalKm "12.35", and it must restore both the default locale and AppConstants.language afterwards. After pausing and stopping the screen, the application should have no bound service connections left. A further test should open the screen without location permissions and check that it is fully set up.